The leaderboard plugin has a few spots that hold a value in a local variable only to hand it straight to the next call. The playtime hologram builder and the in-chat playtime leaderboard both do this with the current playtime map. The armor-stand cleanup loop does it with the nearby-entity collection, which is the only reason a Collection import exists. This adds noise without adding clarity. I'd like these single-use locals inlined and the leftover import dropped. Behaviour, output and hologram/chat formatting must stay exactly the same.

Right now the playtime hologram method and showPlaytimeLeaderboard each call getCurrentPlaytimeData(), store the result in currentPlaytime, and pass that once to getTopPlayers(..., 10). The armor-stand cleanup near the chunk-loaded check stores location.getWorld().getNearbyEntities(location, radius, radius, radius) in nearbyEntities and then loops over it. None of these locals is read a second time, mutated, or used for a null check. That makes them pure indirection. The Collection import exists only to type nearbyEntities.

I plan to pass getCurrentPlaytimeData() straight into getTopPlayers and iterate the getNearbyEntities result directly in the enhanced for loop. Then I'll remove java.util.Collection. I'm not reworking getTopPlayers or caching the playtime data between the two callers. That would change when the data is sampled, and this is meant to be cosmetic. Evaluation order is unchanged. The playtime map is still built before sorting. The entity collection is still fetched after the early return on an unloaded chunk, but location.getChunk() already loads the chunk before isLoaded() is checked, so the no-chunk-loading guarantee stated in the comment does not hold either before or after. The loop body still filters on instanceof ArmorStand and the invisible/marker/custom-name-visible conditions, and it is left untouched.

The other thing to check is that Collection is used nowhere else in the file before I drop the import, or the build breaks. Map, List and UUID are still needed. There is no behavioural change to test. Compiling cleanly plus a quick manual check is enough: the playtime hologram and chat leaderboard should list the same top 10 in the same format, and stale hologram stands near a loaded location should still be cleaned up.